Several activities start the camera with a bare literal request code instead of a named, shared value. That makes the intent unclear and lets it drift between screens. The camera launch should use the project's common camera request code so that every screen identifies camera results the same way.

In WriteDataActivity the camera intent is built with mPhotoUri as MediaStore.EXTRA_OUTPUT and started with the literal request code 1. The comment next to it says that code is not checked on return, because onActivityResult keys only on RESULT_OK. So the number has no behavioural role here. It is just an unexplained literal. The same pattern shows up in UploadServiceCredentialsActivity, and AuthPhotoActivity compares against a literal 11 where a REQCAMERA name already exists. I want all of these to go through named constants. Here that means importing ConstansForSysfunc and passing INTENT_CODE_CAMERA.

I am not changing the result handling. Since onActivityResult ignores the request code, the value of INTENT_CODE_CAMERA does not matter for this screen. In UploadServiceCredentialsActivity the code is handed on to PicFromPhone.doPhoto, so there the constant probably needs to match what doPhoto expects. That still needs a look. A quick check is that taking a photo on this screen still returns and shows the image as it does now.